The SDK's screens log through a helper named Logger2 in com.ixtalor.paysdk.util. Examples include the order detail fragment, the authentication activity, the phone binding fragments and the second-password fragments. The helper should be the single Logger utility in that package, so that every call site goes through one logging entry point with an ordinary name. The messages, tags and levels each screen logs today must stay exactly as they are. This change is about naming and consistency, not behaviour.

The order info fragment imports com.ixtalor.paysdk.util.Logger2. Its HttpCallback uses Logger2.info to record the raw result of getSpendOrderDetail and operateOrder. It uses Logger2.error when parsing either response throws a JSONException, and Logger2.info in onError and onCancelled. The other screens follow the same pattern: AuthenticationActivity, SetLevel2PwdFragment, SetLevel2PwdFourthFragment, VerifiedFirstFragment and BindPhoneFourFragment. Nothing is broken in how they log. The point is that the helper should be named Logger, and each caller must refer to it by that name.

I am moving every call site from Logger2 to Logger rather than adding a Logger that forwards to Logger2, or keeping both. Two parallel names in the same util package would leave future callers guessing which to use. The calls are a plain static info/error pair taking a tag and a message, so the swap is mechanical. I keep each tag string and message exactly as written, including the "OrderInforFragment" tag here and the "BindPhoneTwoFragment" tag reused by the second-password fragments. Renaming tags would break anyone filtering log output by them, and that is out of scope. I still need to check that Logger in com.ixtalor.paysdk.util exposes static info and error with the same (String, String) signature and the same level semantics. If it does not, that class has to be made to.

Files beyond these also change, so I will search the whole project for any remaining Logger2 references. I will also decide whether the old class goes away once nothing uses it. A compile of the project is the main check here. A small test could pin down that Logger.info and Logger.error accept a tag and message without throwing. I do not plan to assert on exact log text.